The TV device-link manager is hard to read in places because of poor naming. The query-string helper is named UriQueryParam, in PascalCase like a type, even though it is a private function. The mobile pairing routine copies its parameters into pointless aliases such as optIp, optPort and rawCode. The status-polling loop keeps a timestamp in a variable named hasConnectionSuccessTimestamp, which reads like a boolean. I want these names to say what they hold and to follow Kotlin conventions, with no change in behaviour, so the pairing and remote-command code is easier to maintain.

The manager reads query parameters from the raw request path in two places: the pairing handler, which looks for "code" and "deviceName", and the remote-command handler, which looks for "action", "value" and "extra". Both go through a private helper called UriQueryParam. That name looks like a constructor or a type, and anyone scanning the call sites might expect an object. The helper takes the text after "?", splits it on "&", and returns a String or null. I plan to rename it queryParam, a plain lower-camel verb-ish name that fits how it is used. It is private, so the only callers to update are the call sites in this object. The signature stays the same, and so does every fallback: the query value still wins over the JSON "code", and for action, value and extra the JSON value still wins when it is not blank.

In the mobile-side connect routine, the first thing the body does is copy ip, port and code into optIp, optPort and rawCode, and shadow context with itself. None of these locals is ever reassigned, so they add indirection and nothing else. The shadowed context is the worst of them, because it suggests something is being captured or converted when it is not. I'll drop all four and use the parameters directly. That affects the socket connect, the connection-failed error message, the "code" field in the request JSON, the copied mobile client state (lastPairedCode, linkedTvIp, linkedTvPort), and the saveLastPairedTv call. Because the parameters are vals, the values are identical. The error string keeps exactly the same text, with ip and port interpolated where optIp and optPort were. The context null check goes on referring to the parameter as before.

In the polling loop that waits for an auth profile, hasConnectionSuccessTimestamp holds a millisecond time, not a flag. It is set to 0L before the loop, updated when a response is successful, and compared against the current time with a 5000L threshold before "connection_lost" is reported. I'll rename it lastConnectionSuccessAt so that the comparison reads as elapsed time since the last success. The initial 0L stays as it is. That still means a first cycle with no success reports connection_lost at once, since the difference from zero is huge. That is existing behaviour, and I'm not changing it here.

I considered going further, for example pulling the three action/value/extra lookups into a small function, or making the code normalisation shared, since both the pairing handler and the poller strip "SWAP-" and "-". I'm leaving those alone. This is meant to be a naming pass across the project, and the companion files make the same kind of change: callIdCall becomes callId, actNw becomes capabilities, and the generic boolState parameters get their real names. Mixing in structural changes would make it harder to confirm that behaviour is untouched.

There is nothing else to change outside this object, because queryParam is private and the renamed locals are scoped to their functions. I should still do a quick search to make sure no reflection or string reference relies on the old helper name. That is very unlikely.

There is little new for a test to cover, but it is worth pinning queryParam's contract: a path with no "?" gives null, a missing key gives null, and a present key returns its value. A pairing request that carries the code only in the query string should still match the active code once "SWAP-" and hyphens are stripped.